The collected-book cache manager and the dialog builder are getting clearer, book-oriented method names, and the old names go away. The book detail screen still calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. Deleting a collected book, loading a collected book's data and showing both confirmation dialogs must all keep working.

This screen touches the renamed APIs in four places. The delete confirmation calls deleteCollectBooks(deleteList) and then leaves the screen on success, or shows a toast on failure. loadBookData, for type 3 books, calls queryCollectBook(wordBook.id) and maps over an Optional result. Two dialogs are finished with build() before show(getSupportFragmentManager()). The manager now exposes deleteBooks, findBookOptional and, in other callers, getBookList, fetchBookById and getBookWords. The dialog builder finishes with create(). I could add forwarding aliases under the old names, but that keeps two names for one operation. So I update the callers directly, as the other screens are being updated.

The renames only hold if the signatures match. findBookOptional must still emit an Optional, because the map lambda unwraps collectBookInfoOptional. deleteBooks must emit the same result bean to the existing success and error handlers. create() must return something that still has show(FragmentManager). Any other callers of the old names in the project still need a look. A test should pin down that deleting a collected book closes the screen on success and toasts on failure, and that a type 3 book loads with its plan as before.